The RecyclerView adapters inflate their item layouts through an unclear helper, `com.google.android.material.datepicker.s.c`, which belongs to the Material date-picker package. That is a hidden dependency and hard to read. Each adapter should inflate its rows directly with the standard Android API and keep the current behaviour.

In RewardIntroAdapter, onCreateViewHolder builds a RewardIntroViewHolder from a view returned by `com.google.android.material.datepicker.s.c(recyclerView, R.layout.item_mini_free_reward_intro, recyclerView, false)`. The arguments look like a wrapper around LayoutInflater: the parent, the layout, the parent again, and attachToRoot false. That is probably what it does, but relying on a member of the date-picker package is fragile, and the name says nothing. I'll call `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with the same layout, parent and false flag. That keeps layout params coming from the RecyclerView, and the view is not attached, which RecyclerView needs. This needs the android.view.LayoutInflater import.

The same call appears in GiftAdapter, MuseumAdapter, LottoWinnerAdapter, AvatarAdapter, LiveTableAdapter, EmojiAdapter, MessageAdapter, InviteAdapter and other adapters. I'll replace all of them together and drop the now-unused `s` import where one exists. Using the parent's context, not a stored activity, keeps the theme the same. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView has no parent and has RecyclerView layout params.